Before the image size dialog opens, ImageTransferTask checks the stored Bluetooth address through an unclear helper, i.u.g_2.f. A reader cannot tell from that name what the check means. The check should read plainly as "the stored address is blank". It must behave the same: the dialog opens when an address is stored, and the transfer error shows when it is not.

In run(), ImageTransferTask reads SettingKey.Companion.getBluetoothAddress() and passes it to i.u.g_2.f. If that call returns false, it opens MainActivity.showImageSizeDialog with a new ImageTransferLauncher. Otherwise it shows R.string.transfer_error. The same address check uses i.u.g_2.f in ImageTransferCoroutine's TransferAction. Those neighbouring classes are moving to the standard Kotlin library names, so this call should become StringsKt.isBlank.

I keep the negation and both branches as they are. The one risk is that i.u.g_2.f does something slightly different from isBlank, for example treating null differently or checking only for emptiness. Its body still needs a look before I swap it in. The only other change here is importing kotlin.text.StringsKt. A test should cover four stored addresses: a non-blank one, an empty string, one made only of whitespace, and ideally null. The first should open the image size dialog. The empty and whitespace cases should show the transfer error.